When the quiz question list is shown without the summary row, selecting a question scrolls the list one row too far, so the wrong question ends up in view. The list should scroll to the selected question's own row whether or not the summary row is displayed.

Right now the scroll logic always calls smoothScrollToPosition with position+1. That only works when a summary row sits at position 0 and shifts every question down by one. When the summary is hidden, question 3 is already at row 3, yet we scroll to row 4 and land one row past the selection. The fix is to add the offset only when showSummary is true. I prefer this to adjusting position upstream, because adapter.setSelectedPosition(position) uses the raw index and that call should stay as it is. I also update the comment so it no longer claims the scroll is always one past the index. I should check that showSummary is reachable from the Runnable and is final or a field.

A test should cover both modes. With the summary shown, selecting question 3 scrolls to row 4. With it hidden, it scrolls to row 3. Index 0 without a summary should scroll to row 0.